The deposit payment screen's payment code is cluttered with explicit casts on its lambdas. Each step of the WeChat top-up chain is cast to an RxJava Function or Consumer type, and the error handler is cast to NetworkCallbacks.ErrorCallback. The compiler can infer all of these types, so the casts add nothing. They also force imports that are used only for the casts, which makes the payment flow hard to read. The screen should keep exactly the same behaviour: same HUD handling, same success and error paths. It should just use plain lambdas and drop the imports that become unused.

Right now DepositPaymentActivity builds the WeChat top-up chain from ApiClient.topup(topUpType, payMode). The two flatMap calls and doOnSubscribe each get a lambda cast to a full functional type. The first flatMap is cast to Function<PayReq, SingleSource<PayResp>> and calls WechatPayManager.pay. The second is cast to Function<PayResp, SingleSource<?>> and calls ApiClient.waitOrderPaid with the parsed resp.extData. doOnSubscribe is cast to Consumer<Disposable>. Further down, an error lambda that shows a short Toast is cast to NetworkCallbacks.ErrorCallback. These casts probably came from converting anonymous classes to lambdas. They are redundant because the receiving parameter types already fix the lambda's target type.

I'll drop the casts and keep the lambda bodies as they are. Removing them makes the imports of Disposable, Consumer, Function, SingleSource, PayReq, PayResp and NetworkCallbacks dead, so those go too. Keeping the casts or replacing them with method references would be the other options, but a bare lambda is the shortest and matches the rest of the cleanup: the same treatment goes to the OnRefreshListener cast in PropertySelectVillageActivity and to the redundant TextView casts on findViewById elsewhere.

The edge I need to check is inference. The ErrorCallback lambda passes through a method that might be overloaded with another functional interface. If so, removing the cast could make the call ambiguous, and I need to look at that signature before removing it. For the flatMap chain, resp.extData only compiles if the second lambda's parameter is inferred as PayResp. That requires pay to return a Single of PayResp, and it's worth confirming. No behaviour should change. A test, or at least a manual run, should confirm that the HUD still shows on subscription and dismisses in doFinally, that a paid order still opens the password screen, and that errors still show their Toast.